The keyboard handling in NewsDetailDismissListener, and in a few other places, goes through a helper with unclear names, `l_2.a(activity)` and `l_2.a()`. That makes it hard to tell what the code does. Switch these call sites to the equivalent well-named keyboard utility so the behaviour is readable, without changing what happens when the popup is dismissed.

Right now NewsDetailDismissListener.onDismiss asks `l_2.a(activity)` whether something holds for the NewsDetailActivity. Only if it does, it calls the no-argument `l_2.a()`. The existing comment says no more than that, because the names carry no meaning. Going by how the same pair is used in SearchContentActivity.onDestroy and by PopupKeyboardListener implementing `l_2.a` with a height callback, `l_2` is probably a soft-keyboard helper. The pair is most likely a visibility check followed by a toggle that hides the keyboard.

I'll import com.blankj.utilcode.util.KeyboardUtils and use `isSoftInputVisible(activity)` and `toggleSoftInput()`. The guard stays as it is, so the toggle still only fires when the keyboard is up and a dismiss never opens it. I'm keeping toggle rather than switching to an explicit hide call, because that keeps the current behaviour unchanged. The other users change in the same pass: SearchContentActivity, and PopupKeyboardListener, whose method becomes `onSoftInputChanged`. Any remaining `l_2` references still need a look. To test, dismiss the popup once with the keyboard open and check that it closes, then once with it closed and check that it stays closed.